Track durations in the audio list and the playlist are shown wrongly. A 150-second track reads "2:50" instead of "2:30", and a 30-second track reads ":50". Durations should show whole minutes and two-digit seconds. Separately, when a list row is reused for a track that is not downloaded, its button can still show another track's greyed add-to-playlist state. It should offer that track's download instead.

In getView, AudioAdapter parses getCountry() as seconds and divides by 60 to get fractional minutes. It formats the result with "##.00" and swaps the decimal point for a colon. That prints the fraction of a minute as if it were seconds: 2.5 minutes becomes "2:50". The pattern also drops the leading zero, so 0.5 minutes becomes ":50". The fix is to truncate the parsed value to whole seconds, then print time / 60, a colon, and time % 60 padded to two digits with a "00" DecimalFormat. That gives "2:30" and "0:30". A non-numeric string still throws NumberFormatException, as before. PlaylistAdapter has the same formatting and needs the same fix so both screens agree.

In the purchased-but-not-downloaded branch, the current code only sets a PurchaseOrDownloadListener. A recycled row therefore keeps whatever text and colour the previous item left, such as the greyed "ADD TO PLAYLIST". I reset the button text to "Download" and the colour to R.color.black before attaching the listener. The download tasks also probably need to restore "Download" and show a toast when a fetch fails. Tests should cover two things. First, a duration renders as "4:05" in both the audio list and the playlist. Second, a greyed row passed back through getView for a different, undownloaded track shows "Download" in black.